The JSON bean classes, including TrainRoutePOJO and the PNR, route and station beans, mark their fields with an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation, so that response keys such as "response_code" reliably map to the right fields and the code is readable.

Today every field in TrainRoutePOJO (responseCode, debit, route, train) carries @b_2 with the JSON key, imported from e.c.d.b0. It is unclear what that type is. Whether Gson honours it still needs a look, and so does whether that package resolves against the project's dependencies. If Gson does not honour it, keys like "response_code" would not bind to camelCase fields. I could rename the fields to match the keys, but that breaks callers and clashes with Java naming. Swapping @b_2 for com.google.gson.annotations.SerializedName is the direct fix.

Every key string must stay exactly the same, including the PascalCase keys like "Arrival" and "Code" in the newbeans classes. Field names, types and Serializable stay as they are. The same swap has to go through every bean in pnr_pojo, train_route_json_pojo and newbeans, and I should check that Gson is a declared dependency. A test should parse a sample route response and assert that responseCode, debit, route and train are filled in, and that route stays null when the key is absent.